The picture-selector engines still go through an in-house compression wrapper and an image-engine helper that lived in a separate package. The compression should go straight through the Luban library, and the image engine should come from the engine package now holding the Glide-backed provider. The aim is for selector compression and image loading to keep behaving as they do now.

PictureEngines builds its two compression paths with CompressBuilder.with(context), chaining load(sources), ignoreBy (100 in one path, percent in the other) and a rename listener. It imports ImageEngineProvider from the image package. Luban's builder is probably the source of the same chain, since the wrapper's methods have the same names. The callbacks SelectCompressCallback and PreviewCompressCallback are switching from CompressListener2 to Luban's OnNewCompressListener, and ImageEngineProvider now lives in the engine package. So the cleanest move is to call Luban.with(context) directly and fix the two imports, rather than keep a shim that only forwards calls.

The rest of each chain stays as it is: the ignoreBy thresholds and the createCompressedName and createCompressedFileName rename listeners do not change. I still need to check that Luban's load accepts an ArrayList<Uri> and that setCompressListener takes the new callback types. A test should confirm that each source still gets exactly one result, either a compressed path or null on failure. It should also confirm that images below the ignoreBy threshold are passed through.